The article comment reply list is out of step with the shared RecyclerView adapter base and with the reply click handlers. Its bind override and context field no longer match the base adapter. Its reply button is wired to the handler meant for repair-case replies, so the article and repair flows are crossed. Each reply list should bind properly and open its own reply flow.

ArticleReplyAdapter overrides bindItem and formats the reply text with the base adapter's context field. The sibling adapters are moving to bindViewHolder, mContext and mInflater, and the new click listeners read adapter.mContext. So the base class probably names these members that way now. I'll rename the override to bindViewHolder and read mContext. Because the method carries @Override, a wrong name will fail to compile instead of binding nothing without warning. The reply button uses ReplyActionListener, while RepairReplyAdapter is switching from ReplyClickListener to ReplyActionListener. That suggests the two listeners were paired with the wrong adapters. ReplyClickListener is probably the one built for an ArticleReply, though its constructor signature still needs a check. Swapping the imports in both adapters is smaller and clearer than making one listener branch on the item type.

The report button stays on FooterClickListener with code 2, and the date formatting is unchanged. Any other subclass of the base adapter, or any other user of these two listeners, still needs a look so that nothing refers to the old member names. A test should check two things. Tapping reply on an article reply should start the article reply flow for that exact reply. Tapping reply in the repair-case list should still reach the repair-case flow.